Tapping the step notification while the app is not on screen often does nothing: the welcome screen never opens. On modern Android the receiver is shown only the app's own tasks, so it sees its own activity "on top" and decides the app is already in front even when the user is elsewhere. The tap should bring the app up whenever it is not actually visible, and do nothing while it is in front. A failure to open the screen should also leave a trace in the log, not vanish silently.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task and treats the app as in front when that task's topActivity belongs to our package. On current Android, getRunningTasks returns only the caller's own tasks, so whenever the app has any task at all its own activity comes back as "top". The method then returns false and the receiver never starts the welcome activity. Checking the top task's package is therefore meaningless. Instead I walk getRunningAppProcesses, find the entry whose processName equals our package name, and report background unless its importance is IMPORTANCE_FOREGROUND. That list can be null, so I guard it. If no matching process is found, or an exception is thrown, control falls through to the existing code after the try. I'm not changing that fallback's return value, so that path behaves as before. The catch around startActivity is currently empty. I'll log the exception there with Log.e so a failed launch becomes visible.

The tests need to pin down the case that misleads the old check. A helper should report a task whose topActivity is our MainZZBActivity and, together with it, a process for our package at a chosen importance. With IMPORTANCE_CACHED, clicking the notification must start WelcomeActivity. With IMPORTANCE_FOREGROUND, nothing may start. The ComponentName import is no longer used here, so it goes.